When a player holds a stack of several "Spawn Building" structure eggs, the whole stack disappears after a single use. This happens both when the egg is handed back to the builder NPC for a refund and when it is placed on a block to spawn a building. Only one egg should be consumed per action, and the rest of the stack should stay in the player's hand. Today, stacking eggs silently destroys all but one, which costs players items they paid emeralds for.

In the interact handler there are two places that consume a structure egg. The first is the refund path, where the player clicks the builder while holding the egg and receives an emerald. The second is the placement path, where clicking a block calls Builder.build, teleports the player, and plays the explosion effect. Both currently take the egg with setItemInHand(null). That call clears the entire stack no matter how many eggs it holds. The refund path still gives back only a single emerald, so the player ends up losing the remaining eggs.

In both places I'll check getItemInHand().getAmount(). If the amount is under 2, I clear the hand as before, so the single-egg behaviour stays unchanged. Otherwise I lower the amount on the held ItemStack by one, in place. Decrementing in place keeps the same stack object in the player's hand, which is simpler than building a new stack. It also leaves the item meta alone, including the display name and the lore that holds the structure type. The two blocks of logic are identical, and a small helper could remove the duplication. Still, it's only two sites, so inline is fine.

Tests should give the player a stack of two "House" eggs and then run each path: clicking the smith for the refund, and using the egg on a block to build. In both cases they should assert that the same ItemStack is still in hand and that its amount is 1.